The banner binding adapter methods have vague names such as setImages, setBanners and setPos, which read like plain property setters and do not say what they do. They should be renamed so that calls say what happens: loading the images, setting up the banner, applying a style. Generated bindings then read clearly.

The generated executeBindings in ActivityMainBinding calls static methods on BannerBindAdapters under dirty-flag masks. The image list runs under 0x1c, titles under 0x1a, the banner list under 0x19, and the constant 5 is pushed only on a full rebind (0x10). The names setImages, setBanners and setPos suggest simple field assignment. setImages seems to load images and setBanners seems to set up the whole banner. The integer 5 is probably a style value rather than a position. I'm renaming them to loadImages, setupBanner and setStyle. setTitles stays as it is, and the dirty-flag masks and arguments stay the same.

This class is generated from the layout XML. So the real work is renaming the methods in BannerBindAdapters and checking that their annotation attributes still match the layout XML. Then the binding regenerates with the new calls. The layout XML probably needs a look too if the attribute names are tied to the method names. A test should check that each adapter still fires under the same conditions, with the style applied only on a full rebind.